On the network-hardening ("网络加固") screen, tapping the start button does nothing, so the page never runs. Tapping it should hide the button, show the loading view with its spinning icons, and after about three seconds replace the loading view with the completed view. The back button should still close the page.

Today `onCreate` sets the title, wires `iv_back` to a plain `finish()` lambda, and creates four rotate animators through `AnimHelper.createRotateAnimator` at 800. It then gives `tvStart.clickDelay` an empty lambda. The screen therefore opens with the rotate icons and `llLoading` hidden and can never leave that state. The fix is to give `tvStart` a real action. It should hide `tvStart`, show `llLoading` with its rotating icons, and after a delay hide `llLoading` and show `llComplete`. The file already imports `WifiReinforceAnimationTask`, which probably holds part of that sequence, but I still need to check it.

Instead of writing more inline lambdas, I'll route both clicks through the shared indexed handlers, `UiActionHandler` and `ActivityClickHandler2`. `VirusScanActivity` is being moved to the same `UiActionHandler` pattern, so one handler type serves both screens. I still need to confirm that the slot I choose for back really finishes the page, so that behaviour does not regress. `clickDelay` still debounces a double tap on start, but I should check the result if a repeat tap slips through. The flow test should tap `tvStart` and assert that it goes GONE while `llLoading` becomes VISIBLE. After roughly 3100 ms it should assert that `llLoading` is GONE and `llComplete` is VISIBLE.